In GiftUtils, the catch clauses spell out the fully qualified Java name java.lang.Exception instead of Kotlin's own Exception type. This is verbose, inconsistent with idiomatic Kotlin, and likely to draw lint warnings. The wanted result is for these handlers to use the plain Exception type throughout the object. Which errors are caught and how they are handled should stay exactly the same.

The handlers in GiftUtils cover several jobs: reading an asset into a string through assetManager.open and IOUtils.toString, writing content bytes out, copying a stream in a buffered loop, and reading a media duration with MediaMetadataRetriever, falling back to a MediaPlayer when that fails. Each handler catches java.lang.Exception by its full Java name. On the JVM, Kotlin's kotlin.Exception is a typealias for java.lang.Exception. That means swapping in the short name only changes how the code reads. No exception that was caught before goes uncaught afterward, and the reverse holds too.

I only change the type written in each catch clause. The printStackTrace calls stay, as do the finally blocks with closeQuietly and mp.release, and the break inside the duration fallback. I do not narrow the handlers to IOException or another specific type. The comments say that a null fileName must throw and be caught, and that a failed fallback must leave duration unchanged, so the broad catch is intentional. Other files in the project probably use the same spelling and are worth checking. Existing tests are enough. A test could confirm that a null fileName still returns null and that a failed duration lookup still returns the default value.